Several call sites get a list's index range through `IterationGuard` helpers. The same operation goes under several names, such as `indices` and `indicesOf`. Other helpers for the same job differ only in name too. I want these index-range lookups to use the Kotlin standard library instead, so the intent is obvious and the duplicate names can go away.

In the thread list adapter, the magic-words parsing splits the comma-separated words, timestamps, selections and emojis. It then takes `IterationGuard.indices(wordList)` as an `IntRange`, sizes a new list from that range and iterates it. Elsewhere the same thing is spelled `IterationGuard.indicesOf`. The overflow and array-to-list helpers also have several names each. All of these probably just compute `0..size-1`, and `CollectionsKt.getIndices` (Kotlin's `indices` extension) returns exactly that `IntRange`. Calling it directly, with an added `kotlin.collections.CollectionsKt` import, drops one layer of naming. I choose this over renaming the guard helpers to one name because the stdlib version is already the canonical one.

The edge case is an empty list. The range must stay empty (first 0, last -1) so that sizing and the loop both produce nothing. The same sweep covers the other files' indices calls. A test should check that an empty and a three-word input give the same magic-word lists as before.